The game canvas misbehaves on some edge paths. The up key can push the menu or level cursor below the first entry. Level select can start a level with no valid selection. The water arc never marks a hit as done, and scaling an image down to nothing fails. These paths need fixing and covering with tests.

Right now the menu and level-select handlers only guard the up key with `state.misses != 1`. From any value other than 1, including 0, the cursor keeps decrementing. The level-select fire handler then copies `state.misses` into `state.state` and starts the level whenever it is at most `state.difficulty`, even for zero or a negative value. I am tightening both guards to `> 1` and also requiring `state.state > 0` before a start. In the arc code, `arcTimer` is reset to 0 before the `> 5` check, so `burstDone` can never become true. I am basing it on `state.initialized` and resetting the timer afterwards. The scaler can compute a width or height of 0, so I clamp both to at least 1.

The test should pin these paths down. In the menu flow, I drive the soft keys, a tap and fire and assert `launchCount`. Then up, down and fire should land on state 1. In the gameplay test, I drag the pointer and run frames until `flags` reaches 2. Then I drag to the top edge, hold fire and step frames, so the arc and scaling path runs without throwing. The music players switch from `deallocate()` to `close()` at the same time, probably so that replacing a player frees it fully.